The add-task screen's coroutine action is typed against the unclear wrapper types `c0`, `H2` and `B_2` instead of the real Compose and coroutine types. Because of that, the screen has to wrap its state, sheet state and scope into "bridged" forms before handing them over. This is error-prone and makes the handler hard to read and maintain.

I want the action to accept the standard types directly:

- `State` and `MutableState` for the task state and flags
- `SheetState` for the color sheet
- `CoroutineScope` for the launch scope

Its behaviour must stay exactly the same. The edit screen's equivalent is getting the same treatment.

`AddTaskCoroutineAction` has two modes chosen by `variant`. Variant 1 sets the target flag to `TRUE`, and only when two things hold: the task's `willNotify` is set and the view model's `isDialogVisible` is true. It never clears the flag. Variant 0 launches a coroutine on the given scope that works on the sheet. It attaches an `AddTaskEventForwarder` that, when that job completes, normally or by cancellation, may clear the flag. The `state` field and every parameter except the view model are currently typed as `c0`, `H2` or `B_2`. That is one reason the screen keeps `stateRef`, `sheetRef`, `scopeRef` and the other wrappers.

My plan is to retype everything to the real types:

- the `state` field becomes `State`, since variant 1 only reads it
- the first constructor takes `State`, the view model and a `MutableState` target
- the second constructor takes `CoroutineScope`, `SheetState` and `MutableState`
- the casts inside `invoke` follow the new types

The coroutine body currently points at a generated-looking class name. I'll give it a descriptive name, `HideColorSheetOnDismiss`, which matches what it does. The other option would be to keep adapters on the screen side, but that just preserves the indirection I want gone. The edit screen's `EditTaskLaunchEffect` and the add screen's `TapHandler` get the same retyping, so the wrappers can be removed from the composable.

One subtlety: in variant 0 the `state` field holds a `MutableState`, but its declared type is now `State`. `AddTaskEventForwarder` still receives `this.state`, so I need to check what that constructor accepts. If it needs to write, it may need a cast, as the edit handler does when it casts `holder` to `MutableState`. The `kotlinx.coroutines.D_2.B` launch call keeps its unclear name for now. I should check that it accepts a plain `CoroutineScope`. `HideColorSheetOnDismiss` and `AddTaskEventForwarder` must also take `SheetState` rather than `H2`.

A test should pin down the variant 1 logic. The target becomes true only when both `willNotify` and `isDialogVisible` are true, and in every other combination it stays as it was, including staying true if it was already true. For variant 0, a test should check that the completion handler runs after the launched job finishes, including when the job is cancelled.